The root-level injectors still rely on an in-house broadcast helper type and import CustomTypefaceSpan from the old font package. The app is moving to the AndroidX LocalBroadcastManager and a reorganised typeface and fonts package layout. The AppConfigurationSetting injector needs to follow these moves so it compiles again and hands the root activity the same broadcast object as the other activity injectors.

In AppConfigurationSettingMembersInjector, the object from component.clockProvider.get() is cast to BroadcastHelper and passed to RootActivityMembersInjector.injectBroadcastHelper. The class also imports CustomTypefaceSpan from the font package. The other injectors that change alongside it now cast the same clockProvider value to androidx LocalBroadcastManager and import CustomTypefaceSpan from typeface. So injectBroadcastHelper probably takes a LocalBroadcastManager parameter now, and the old cast and imports would no longer compile. The provider's name is misleading. The cast is what fixes the type that gets injected, so I keep the clockProvider lookup and change only the cast and the import. Renaming the provider or the inject method would spread into the component and every sibling injector, which is more than this move calls for.

This file, unlike some of the sibling injectors, has no FontNames or FontUtil imports, so moving CustomTypefaceSpan to typeface is the only font change here. Every other line should stay as it is, including the errorHelper() call and the separate modelUtilSecondProvider lookup for the play-now level. I still need to check that clockProvider is bound to a LocalBroadcastManager in the component. If it is not, the cast fails at runtime. A test should inject an AppConfigurationSetting and assert that its broadcast helper field is the component's LocalBroadcastManager instance.